Users have no way to look back at the push notifications the app has sent them. Once a notification is dismissed, it is gone. We want a history screen listing past push notifications, loaded page by page like the bookings and rentals histories. It should open on its own, without the load-type selector, under its own title.

Right now NavigationBoShHistoryController knows how to show two history fragments in R.id.container: the bookings list and the sharing rentals list. The rentals one has an isReplace flag that decides whether the transaction goes on the back stack. BoShHistoryActivity always calls initViewModels, and that path drives the load-type selector, so the activity has no entry point for any other kind of history. To show push notifications I need a new fragment, PushNotificationsListFragment. It pages through the repository's new getPushNotifications. The controller also needs a way to put that fragment into the container.

The fragment is the activity's only content in this mode. Nothing replaces it and nothing goes back to it, so I skip the back-stack handling and the isReplace parameter. A plain replace followed by commit is enough. I guard on findFragmentByTag with a dedicated tag, FRAGMENT_PUSH_NOTIFICATIONS_LIST. After recreation the fragment manager has probably already restored the fragment, and the guard stops a second instance from replacing it. Outside this file, the activity needs a launch extra and a title string. FragmentsModule needs a @ContributesAndroidInjector binding so the fragment's view-model factory gets injected. A test should check that opening the screen twice, or after a configuration change, leaves exactly one fragment under that tag. It should also check that back press leaves the activity rather than showing an empty container.